The promo snippet type 3 renderer ignores the payload that is sent when a promo is applied. The loader and other state on the promo card never update in place. The card should react to that update, so users see feedback while a promo is being applied.

In the partial bind of PromoSnippetType3VR, each payload is checked against PaymentOptionCallbacks. Only a match reads showLoader and updates the view. The code that triggers this update probably sends a promo-apply data object, not PaymentOptionCallbacks. If so, the check never matches, and everything falls through to the super call, which the comment says handles payloads of other types. The fix is to match on PromoApplyData, which lives in the promo cards data package, and add its import. Keeping the old type and adding a second branch would keep a dead path alive, so I replace the check.

The loop's other guards stay as they are. The cast of holder?.itemView to PromoSnippetType3VH still skips with continue when the holder or view is missing or of another type. I still need to confirm that PromoApplyData exposes showLoader and any other fields read later in the loop. I also need to check that the code that notifies the adapter now sends this type. A test should send a PromoApplyData payload and assert that the loader state on the view changes, and that unrelated payloads are still left to the super call.